In the add-shop screen, the field that holds the chosen bank's id is called `areaID`. Its own doc comment has to warn "despite the name" that it is really the bank id. It sits right next to `addressPid`, which is the real area id, so it is easy to mix the two up when reading or editing the submit and reset logic. The field should be named for what it holds, with no change in behaviour.

Right now `areaID` starts at -1. The bank popup's item click writes the picked `GetBankListBean` id into it. It is sent through `request.setShopBankId`. It goes back to -1 whenever a new area list arrives, together with clearing `mTvSelectBanks`. Meanwhile `addressPid` is what goes into `setShopAreaId`. So the name says "area" while the value is a bank id, and both the field comment and the popup comment have to explain that mismatch.

I'm renaming the field to `bankId` and updating every reference: the declaration, the submit block, the reset in the area-list callback, and the bank popup click. Any use I miss would stop the class compiling, so the compiler confirms I got them all. I'm also rewriting the two comments so they describe the field directly instead of apologising for its name. The other choice would be to leave the name and keep the warning comments, but the warning only exists because of the name.

The behaviour stays exactly the same. The field is still -1 until a bank is picked, it still goes back to -1 when the area changes, and its value still goes to the shop bank id. It is a private field, so nothing outside the class should depend on it, though I'll search the project for the identifier to be sure. A test would only need to confirm that submitting after picking a bank sends that bank's id as the shop bank id, and that after an area change it sends -1.